The splash screen's delayed jump to the home screen keeps running after the splash view is destroyed. This can happen on rotation or when leaving early. The stale callback then navigates from a dead view, which can crash or navigate twice. Pending navigation should die with the view that scheduled it.

Right now scheduleNavigation creates a fresh Handler on the main looper each time and posts a delayed lambda that calls findNavController().navigate to the home fragment after delayMillis. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down before the delay expires, for example on a configuration change or when the user backs out, the lambda still fires. findNavController() may then fail because the fragment is detached. It may also navigate a second time after a recreated view has scheduled its own navigation.

I'll keep one Handler as a field and cancel everything on it in onDestroyView with removeCallbacksAndMessages(null). I use onDestroyView rather than onDestroy because the callback depends on the view, and a recreated view posts again anyway. Clearing with null is fine because this handler only ever carries the navigation post. A test should destroy the view before the delay ends and check that no navigation happens, then check that a recreated view navigates exactly once.